Two test classes each carry their own private helper for building an android Location, and the two copies differ: one takes latitude, longitude and altitude and tags the fix with a "test" provider, the other takes only latitude and longitude and uses the GPS provider. New tests keep needing fixes, and copying the helper again invites more drift. The tests should share one common way of building a fake GPS fix, so every test creates locations consistently and there is one place to extend when a test needs more fields.

Right now DatabaseTest has a static location(latitude, longitude, altitude) that builds a Location with provider "test" and sets all three values. MapsTest has its own location(latitude, longitude) that uses LocationManager.GPS_PROVIDER and leaves altitude unset. Both extend AppTestCase, so the natural home for one shared builder is that base class rather than a separate utility or a third copy. I'll add a four-argument gpsFix there, probably covering latitude, longitude, altitude and one more field, and drop both private helpers.

At the call sites I pass 0 where a test doesn't care about a value: MapsTest now gets an explicit altitude of 0 and 0 for the fourth argument, and DatabaseTest keeps its altitudes and passes 0 for the fourth. The helper's provider choice matters for DatabaseTest, since those fixes previously said "test"; I need to check whether LocationConverter or the repository keeps the provider and whether any assertion depends on it. The converter test only checks latitude, longitude and altitude, including negative values like -33.8688, -151.2093 and -4.5, so it should still hold as long as the helper sets altitude faithfully.

MapsTest no longer references android.location.Location directly, so that import goes, while LocationManager stays for the shadow setup and provider constant. DatabaseTest still uses Location for the converted result, so its import stays. The existing tests serve as the check: deletingATrackDeletesItsLocations, the converter round trip, and the map tests reading back camera positions such as 48.2 and 16.4 should pass unchanged with the shared helper.